The selection-polling behaviour of the SelfDiag input dialog is unreliable. Selection changes reach Unity only when both the start and the end of the selection have moved, so moving just the caret or extending a selection goes unreported. Each dialog also leaves a polling thread running forever, and threads pile up as the dialog is shown and hidden. Text-change callbacks may also fire more than once if setup runs again. Every selection change should be reported exactly once, and no stray background work should outlive the dialog.

Right now `onCreate` starts an anonymous `MyThread` whose `run` loops on `while(true)`. When `tv` is null or `IsNeedCheck` is not true, it sleeps 1000 ms. Otherwise it reads `_start` and `_end` from `tv` and skips with a 10 ms sleep if `_start == CursorstartOpsion || _end == Cursorendpostion`. Because the test is an OR, any unchanged end counts as "no change", so a report goes out only when both ends differ. I'll change it to AND, so the thread waits only when nothing has moved and reports when either end moves. The comment needs the same correction.

For the thread's lifetime I'll keep a `volatile MyThread mThread` field. The loop will run `while(mThread == this)`. `onStop` sets `mThread` to null, so the current thread exits within about a sleep interval. `onStart` creates and starts a fresh thread only if `mThread` is null, so a dialog that is reshown gets polling back and `onCreate` followed by `onStart` never produces two threads. I prefer this identity check to calling `interrupt()`: the loop swallows `InterruptedException` today, and comparing against the field also makes a superseded thread stop by itself. One edge case is a thread still sleeping when a new one starts. It notices it is no longer `mThread` after the sleep and exits. There may be brief overlap, but that is harmless.

Where `tv` is set up, I'll remove `this.watcher` before adding it, so running that code again doesn't register the watcher twice. Tests should check that moving the caret alone produces a report, that an unchanged selection produces none, that show/hide cycles leave at most one polling thread alive, and that one text edit calls the watcher once.